Two chat tests in PeopleJobsTest carry the same seven-step setup, copied word for word: publish the operator's chat product, switch to 消息, wait for the inviter's row, tap it, wait for the chat to start, then wait for its 去评价 link. One is the experience-appraisal test and the other is appraiseStrengthsFromAChatOnce. Because of the copies, the tests read as setup rather than as what they check. A change to how the chat is reached would have to be made twice and could drift. I want each test to reach the chat in one readable step, with no change to what either test proves.

Both tests set up an invitation first. The experience test calls invitation(c[1], Backend.uid, "南京大学"), and appraiseStrengthsFromAChatOnce sends INVITE_ADVANTAGE_FRIENDS as c[1]. From there the steps are identical. Each test posts the chat product through u/STANDIN_PUBLISH with goodId 1000600 and a price of 0, and calls Backend.tab(main, "消息"). It waits until a TextView carrying c[0] appears in the main window and performs a click on that view's parent. It waits for shadowOf(main).peekNextStartedActivity() to be non-null, takes the activity from Backend.opened(main), and waits until that activity shows "去评价". After that the two tests diverge: both take the 去评价 TextView and fire its ClickableSpan, but they check different things afterwards. Only the experience test carries a comment explaining why the product is posted; the other has the same call with no explanation.

The need is plain duplication. I want the shared prefix to become a private static helper in the test class. It takes the MainActivity and the uid of the conversation to open, and returns the chat Activity once its 去评价 link is visible. The comment about the free chat product moves into the helper's javadoc, so it documents both callers instead of one.

I considered also folding the link lookup and the ClickableSpan click into the helper, since both tests do that next as well. I'm keeping it out. The experience test casts the opened activity to PersonEvaluateActivity, while the strengths test first waits on shadowOf(chat).peekNextStartedActivity(). The tests handle the next activity differently, and the helper would have to return something other than the chat. Stopping at "the chat is open and shows 去评价" gives a clean boundary that both tests share exactly. I also considered moving the invitation step into the helper, but the two invitations are sent differently, so they stay in the tests.

The behaviour has to stay the same in a few places. The uid parameter must be used in both spots where c[0] appears now: the wait and the click target. Both the lambda wait and the click need the main passed in. The helper has to keep the assertTrue around each waitFor, so a failure still fails the test at the same step instead of returning a half-opened chat. Returning the Activity matters because both callers keep using chat afterwards, including the strengths test's use of shadowOf(chat).

The imports it relies on, such as View, Activity and shadowOf, are already used by these tests, so nothing else in the file should need to change. The MainScreensJobsTest adjustment to the loading-dialog check is a separate cleanup and doesn't touch this helper.

There is no new production behaviour to pin down. The check is that both tests still pass and still assert the same things, just with the setup named. Naming the helper for the state it guarantees, rather than the clicks it performs, is what makes each test read as intended.